The main screen misbehaves when Android recreates it, for example after rotation or when the app is restored. The tab pages stack up: the restored pages stay and fresh ones are added on top, so more than one tab's content is visible at once. If the job-information tab was loading, its loading dialog is left showing after the old screen is destroyed. Separately, the main screen swallows every key press, so the volume keys do nothing there. After recreation exactly one tab should be visible, no old dialog should remain, and keys other than back should behave normally.

In `MainActivity.onCreate`, the fragment fields start out null and `setTabSelection(0)` runs. It sees `mZuotiFrag == null` and adds a new `ZuotiFragment` without a tag. On a recreate, the support fragment manager has already restored the earlier fragments into `frame_main_content`, and the activity knows nothing about them. They stay visible next to the new one. I plan to add each tab fragment under a tag, "0" to "4", and to look all five up with `findFragmentByTag` before `initView()`. Then `setTabSelection` finds the restored instances and shows or hides them instead of adding duplicates. Skipping `setTabSelection` whenever `savedInstanceState` is non-null would not work. The fields would still be null, and the next tab switch would add a second copy. I probably need to confirm that the hide step in `setTabSelection` covers every non-null field, so that restored tabs other than the current one end up hidden.

The loading dialog the job-information fragment opens has to be dismissed when that fragment or its activity goes away. Otherwise it outlives the destroyed screen. I still need to look at `ZhaopinxinxiFragment` to find where the dialog is held and where to dismiss it.

`onKeyDown` ends with `return true`, so it consumes every key it does not handle. It should return `super.onKeyDown(keyCode, event)`, and the double-back-to-exit path stays as it is.

For the tests, I extend the existing back-key test. After the toast check, it asserts that a volume-up `onKeyDown` returns false. A new test builds the activity with an `ActivityController` and clicks `img_navigate_zhaopinxinxi`. It flushes pending transactions and grabs `ShadowDialog.getLatestDialog()`, asserting that the dialog is showing. It then pauses, saves state, stops and destroys the activity, and asserts the dialog is no longer showing. Last, it builds a new `MainActivity` from the saved bundle and checks that exactly one child of `frame_main_content` is `VISIBLE`.